The app's network API has no way for a user to sign in with a phone number and password. It also cannot tell the server that a user has been prompted to change their password. Login is needed to reach the user's account. The password-change prompt should not keep reappearing after it has been handled.

The Retrofit interface ApiService already declares endpoints such as announcement, which takes uid and companyId as query parameters and returns an Observable of Response wrapping a list of ModelAnnouncement. It has nothing for authentication. I'll add a form-encoded POST to user/login that sends phone and passwd as fields and returns Response of ModelUser. Credentials belong in a form body rather than a query string, which is why I'm using @FormUrlEncoded with @Field instead of @Query. I still need to confirm that ModelUser exists and matches the server's payload.

The tip acknowledgement is a POST to user/modifyPassTip with uid and type fields. I don't know what the meaning of type is beyond an int, so the callers will probably need a look. Its payload isn't used, so Response of Object is enough. A test should check that each call hits the right path and form-encodes the exact field names phone, passwd, uid and type.